The search screen keeps its view binding in a field typed as K1_2, a class imported from a Google measurement package. That class has nothing to do with our layout. Its contents are reached through the field `v` and cast to ImageButton at the point of use. So a reader can't tell which view is the search button, and nothing checks the cast when the code compiles. The search fragment should hold a binding that belongs to the app, with clearly named root, search text and search button. Behaviour must stay as it is.

SearchFragment builds its binding in `v`. There it inflates the layout, looks up an AppCompatEditText and an ImageButton (id 2131362220) with ViewBindings.findChildViewById, and wraps them with the LinearLayout root in `new K1_2(...)`. Later, `E` reads `this.binding` and checks it for null. It then casts `searchBinding.v` to ImageButton to attach the SearchClickListener. The only thing that makes this work is that K1_2 happens to store the third constructor argument in `v`. That link isn't stated anywhere, and it depends on a class we don't own.

I'm giving the search layout its own small binding class in a `bindings` package. It has final fields `root`, `searchEditText` and `searchButton`, in the same order the fragment already passes them. Then `E` can call `searchBinding.searchButton.setOnClickListener` with no cast, and the K1_2 import goes away. I'm not switching to a generated binding. The fragment already does its own lookups by id, and I want the view lookup and the early return when a view is missing to stay exactly as they are. AboutFragment and RecipeDetailActivity get the same treatment in this pass, each with its own binding type.

The null-check and the ordering rule stay: `binding` is set in `v`, so `v` must run before `E`. A test should inflate the fragment and check that tapping the search button still calls the same listener. It should also confirm that `v` still returns the LinearLayout root. Other places that read `binding` in the fragment, such as the search text, probably need a look too.